The article browser screen no longer builds. Its code refers to view names (the favourites count, the bottom collection bar, the collect button and icon, the title, back and share buttons) that its layout's generated binding probably does not provide under those names. It also implements the check-collection callback under a name the view contract does not declare. The screen should compile against its current layout and contract again, behaving exactly as before: title, back and share in the top bar, the collection bar and count when a footprint is recorded, and the icon toggling on collect and uncollect.

Right now ArticleBrowserActivity reaches its views through binding fields named favoritesText, collectionBar, collectionButton, collectionIcon, titleText, backButton and shareButton. Its anonymous ICheckCollectionView implements onCheckCollection with @Override. The flow itself is sound. When isAddFootprint is set, the count passed in is shown, the bar is made visible, checkCollection runs and a footprint is added. On the check result the icon is set from the server answer. On error the screen falls back to "not collected". A tap toggles the collection, adjusts favorites, and only then flips isCollected, because the branch before it reads the old state.

The problem is naming, not logic. Binding field names are generated from the layout ids, and this activity's layout probably uses ids that generate tvCollectionNum, bottomLayout, linFollow, imageCollection, tvTitle, linBack and linShared. The contract's check callback is probably now declared as showCollectionChecked, so the old override fails to compile as well. I still need to confirm the exact method name in ArticleCollectionViewContract, and that ArticleCollectionPresenter invokes it under that name.

I could rename the ids in this layout to the descriptive style that other screens are moving toward. BrowserActivity and the authentication screen now use titleText, backLayout, characteristicLayout and similar names. But changing the layout ids would touch every other reference to them, and I haven't audited those. The smallest fix that puts the screen back in a working state is to point the Java at the names the binding actually generates. So I'll rename the field references and the callback only, and leave the layout and the behaviour as they are. A later pass can bring this layout in line with the descriptive naming.

Nothing about state should change. isCollected is still set inside both showCollectionChecked and onError. The count shown first is still the one passed in, corrected only by later toggles. The flag still flips after the count update. The bottom bar is still made visible only in the footprint branch. The share button is made visible and wired up unconditionally in initTitleBar, same as before. The click listener for collecting moves to linFollow, and I must make sure that is the tappable container, not just a child view, so the touch area doesn't shrink.

The first check is simply that the module compiles. Beyond that, a test or manual pass should confirm several things. Opening an article with the footprint flag shows the bottom bar with the passed count. Opening it without the flag leaves the bar in its layout's default state. The icon matches the server answer, and shows not-collected on a check error. Tapping the bar toggles both icon and count in the right direction. Back and share in the top bar respond.